The group member screen no longer matches the base activity and networking APIs used elsewhere in the module. It still calls through activityHost, the old request method name, the old callback names, and the old status-view methods, so it is out of step with the sibling group screens. Bring it in line so it compiles and behaves as before: loading members, the empty state, and errors.

Right now GroupMemberActivity loads members with AddressRequests.getGroupMembers and passes activityHost to SimpleRequest. It overrides onResponse and onFailure and drives the status view with showEmpty, hide and showError. Elsewhere the base layer has moved to a different API. GroupChooseActivity already calls getMyAddressBookList with the same three arguments (public flag, group guid, empty keyword). It passes pageControl, and its callbacks are onSuccess and onError. GroupActivity and ChangePwdActivity are moving to the same shape. So the cause is drift: this screen uses names that the rest of the module is dropping. I'll rename to match and not add a compatibility shim, because the other screens already use the new surface directly.

Behaviour should stay the same. The success callback still hands the list straight to showMembers without hiding loading, since that happens after the local lookups. The error path still hides loading, calls showError(1) and toasts the message. After the adapter update, an empty result maps to showPage with the same image and string, and a non-empty one maps to hideError. I should check that hideError really clears the empty page and not only an error state. Otherwise a reload that goes from empty to non-empty could leave the placeholder over the list. A test should check three things: an empty member list shows the empty page, a non-empty list hides it, and a failure shows error status 1 and toasts the message.